In the personal files form, the expandable disease sections misbehave once the list starts scrolling. Text typed into a child input field can end up stored in a different row's item, and rebinding makes edits fire more and more times. The dividers between child rows also seem to get drawn again each time a section is rebound. Fields should keep only their own values however far the user scrolls or toggles sections, and every divider should look the same as on first display. Today the saved form data cannot be trusted.

Every time a parent row binds, it calls addItemDecoration(new RecyclerDivider()) on the child RecyclerView. That RecyclerView belongs to a recycled item view, so each rebind stacks one more decoration and the dividers multiply. I'll mark the RecyclerView with a tag keyed on R.id.disease_childs and add the divider only when that tag is missing. A view tag is the cheapest per-view memory here. Checking getItemDecorationCount would also work, but the tag says plainly what it guards.

The text field has a subtler bug. The code calls editText.setText(diseaseChild.content) first, and only then tries to remove diseaseChild.TextWatcherCompat. That watcher belongs to the item being bound, but the watcher actually attached to a recycled EnterView came from whatever item used that view last. So the removal targets the wrong object, and setText goes through the old watcher, which writes the new item's content into the previous item. The old watcher also stays attached, so watchers pile up on every rebind. The fix ties the watcher to the view rather than the item. I'll read the watcher from the view's tag under R.id.edit_edit and remove it before setText. Once the current item's watcher is in place, I'll store it in the same tag. That setTag has to come after the code that creates and attaches diseaseChild.TextWatcherCompat, which I think happens inside the focus-listener block; I still need to confirm that. On the very first bind the tag is null and nothing is removed. The cast to TextWatcherCompat depends on the field's type, which I should double-check given the unusual naming.

A new child adapter is still built on every parent bind, and I'm leaving that as it is. For tests, I'd fill several numeric fields with distinct values and scroll until their views are recycled. Each item must keep its own value, and typing once must trigger exactly one update. Collapsing and expanding a section repeatedly must leave the dividers the same thickness.